On the HELP screen, calling dispatchEvent, dispatchGenericEvent or process-exception through their procedure objects fails with an argument-type rejection, even when the arguments are correct. The frame validates these calls as if the screen itself came first, so a button component, names and an argument array never get through. These entry points should accept their real argument shapes so events and runtime errors reach the screen's handlers.

The frame's match methods check argument types before storing them in the call context. For selector 13, the one-argument case, it insists that arg1 be a HELP, yet that procedure probably receives an exception. For selectors 14 and 15, the four-argument cases, it expects HELP, Component, String, then String (or anything) in the last slot. The real signatures appear to be dispatchEvent(Component, componentName String, eventName String, Object[] args) and dispatchGenericEvent(Component, eventName String, a flag read by Scheme truth, Object[] args). Every check is one position off, so valid calls come back as -786431 and the call never runs. I'll correct the checks per position and keep the existing return codes, which rise by one for each later argument. For case 15 the third slot becomes unconstrained and the fourth must be Object[]. Case 13 stores its argument without a check.

The Screen42 frame has the same defect and needs the same fix. A test should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array, expecting TRUE and the started activity. It should call dispatchGenericEvent.apply4 with Button2, expecting Values.empty, and check that the generic handler receives Button2. It should pass a YailRuntimeError to process$Mnexception.apply1, expecting the alert title.